In the advice-store expandable list, removing groups goes wrong. After a collect request succeeds, sometimes the wrong store group disappears. When several adjacent groups match the same building number, some are left behind. Group lookups can also fail or return the wrong object. Removals should always take out exactly the intended groups, and the list should redraw correctly afterwards.

The loop that removes groups whose first child id equals buildingNum calls list_data.remove(group) but keeps advancing index. After a removal, the next element shifts into the current slot and is never checked, so adjacent matches survive. Stepping index back after each removal fixes that. getGroup returns list_data.get(groupPosition).getListGroupModel().get(groupPosition). That indexes a group's inner list with the outer position, which is probably out of range for most groups. It should simply return the Group at that position. hasStableIds returns true, but ids here are probably derived from positions. Once groups are removed, the list view would then map expanded state and views to the wrong rows, so I switch it to false rather than invent real stable ids.

The collect click handler enqueues doMulti and, on a 200 code, calls list_data.remove(groupPosition). That position is the one captured when the click happened. If the list changes before the asynchronous response arrives, the wrong group is removed, or the call overflows the list. I capture the Group object before enqueueing and remove that object instead, which becomes a no-op if it is already gone. A test should cover adjacent matching groups all being removed, and a removal that lands while the list has shifted.